Serialization handlers set their priority with hard-coded numbers in getOrder, such as 50 for the byte-array handler. The relative order among handlers is scattered and hard to see or change safely. Handler priorities should be declared in one shared, named place in each serialization package.

Today BytesSerializationHandler returns a literal 50 from getOrder. The other handlers in the nserialize package do the same: 0 for null values, 10 for basic types, 30 for maps, 60 for arrays, 70 for lists and 100000 for JavaBeans. To know where the byte-array handler sits, I have to open every handler and compare numbers. Adding a new handler means guessing a free slot. The older serialize package has its own, different numbering (1, 2, 5, 8, 14). That makes it easy to confuse the two.

I'll give each package its own HandlerOrder holder of named constants, so the two schemes stay separate. Each handler will return its constant, here BYTE_ARRAY_HANDLER. Comparator-based dispatch should not change, so the constant values probably need to match the current literals. A test should pin down that the sorted handler sequence is the same as before, for example that the null handler still comes first and the JavaBean handler last.